The shared application services object is reached under different field names across the code: `runtime` in some places, `services` in others. Everywhere that uses it should refer to it by one consistent name, so readers can tell these references mean the same dependency.

In this fetcher, the two error paths log through `this.service.runtime.getLog().error()`. The first is when no remote service is available, and the waiter still gets an empty list. The second is when a `RemoteException` is caught. Other classes reach the same logger, utils, config and executor through a field called `services`, or `handler.services`, or `parent.runtime`. That is one dependency under two names. I'm renaming the owning field to `appComponent` and updating every access site in the same change. Adding an alias would keep both names alive, which is the opposite of the goal.

The behaviour has to stay exactly as it is. The same log calls with the same arguments, the empty-list result in both failure branches, and the wake-up in `finally`. Because the field itself is renamed, every class that touches it must change too, or the build breaks. Those include the shutdown, fetch, bundle-list, event-log and lifecycle classes. A compile of the whole project is the main check. An existing failure-path test, if one exists, should still see the empty list and the error log.